The store inventory flow in the CRM has no end-to-end test, so a regression can slip through unnoticed. The untested path runs from opening a store from the drawer and choosing the inventory action, through scanning a product's code with the camera, to seeing the product's reference, place and current stock, then entering a counted quantity and sending it. We want a test that proves the whole flow for a store manager. After sending, the page should show the last count with the counter's name and the new quantity. The locally stored stock should be updated, and the right product, stock and quantity should reach the server.

The CRM job tests already drive real screens through the `host` helper. They use `logIn`, `openDrawerEntry`, `tap` and `requests()` to check outgoing SOAP bodies, for example the sequence/title/description check in the test just before. The store inventory flow is different from those because it crosses into another activity. `btnScan` launches `ScannerActivity` for a result, and the inventory page only appears once that result comes back. I want one scenario in the same style that goes through that crossing and then the count submission.

Robolectric has no real camera. I grant the CAMERA permission on the application shadow before clicking `btnScan`. Then I peek the started-for-result intent so I can hand the scanner's result back to the CRM activity myself with `receiveResult`. The scanner's frame probably offers a manual-entry fallback when no camera preview is available, with a text field and a confirm button as the first two children of `frame_main`'s content. I type "QR-DT125" there and click confirm. That avoids faking a barcode decoder and still exercises the real result code and intent the scanner produces. This needs a check against the scanner's layout. The store pages need vertical room under the CRM's bars, so I run the test on a tall `h1200dp` qualifier rather than scrolling.

After the result returns I wait for `edtStockQuantity` to exist. Then I assert the reference line "DT-125 - Disque à tronçonner", the place "Casier B4" and a prefilled stock of "40". Those values have to match whatever the "stock" fixture and the mocked server replies hold, probably a product 831 in store 83 with stock id 31, so I need to confirm the fixture contains them. I enter 38 and press `btnSend`. The send is asynchronous, so I wait on `tvLastInventory` ending with " - Léa Durand" instead of asserting right away. I avoid matching the date part because it depends on the clock.

The test should pin down four things. The last-count line names the user. `tvQuantity` shows 38. `ProductTableAdapter.getById(83, 831, true)` now returns a stock quantity of 38.0, which proves the local row was updated and not only the view. The request carries produitid 831, stockid 31 and quantity 38.0, and the double formatting there is worth pinning in the assertion. I can pick the store by the visible "Magasin des ateliers" text, and the fixture's second store "Magasin du port" confirms the list is the right one.